The headless tests for the score tables, game-over and bonus screens (and the menu and level tests around them) are timing-dependent. Key presses are only queued to MicroEmulator's event thread. The tests then poll with waitFor until some state appears, and when they check the soft-key commands a frame may still be in the middle of switching them. Early keys can also land on the splash instead of the game canvas. The result is flaky runs and assertions that do not say exactly what should happen. The wanted outcome is deterministic tests: after a key, the effect is checked directly, and each screen's commands are checked only once the screen has fully settled.

Right now `Game.press` calls `display().keyPressed(keyCode)` and returns at once. Because of that, every test in this class follows a key with `waitFor` on some predicate. `menuAnswersKeys` waits for `Game.page()` to differ. The table scrolling waits for `scores.getScroll() == 10 && dates.getScroll() == 10`. The screen checks wait for `game.currentScreen == table` and then compare `commands()` against `MenuTest.set(...)`. Polling of this kind hides what the exact expected result is. It also compares `commands()` as soon as `currentScreen` flips, but the frame that switched screens may not have finished installing the soft-key commands yet, so that comparison can race. The `waitFor` on `messageTimer > 0` before reading `"message"` is polling of the same kind.

The cause sits in the helper, so I'm fixing it there rather than lengthening timeouts. `press` will post a callSerially marker onto the display after the key and await a latch. Since the key and the marker are handled in order, the key's effect is done by the time `press` returns. That lets the tests assert directly. After DOWN, the page is `(page + 1) % 5`. The scrolls are exactly 10 and 10, and back to 0 after UP. I'm also dropping the `messageTimer` wait, because `"Game Over"` should already be set by the time `Game.end` returns. That step is the one I'd recheck if it turns out flaky. Screen transitions that happen after a countdown or over later frames still need waiting. For those I'm adding one helper, `shows(screen, labels...)`, in `Game`. It waits for `currentScreen == screen`, then waits until `Globals.tickCount` has moved past the recorded tick by more than one, so any frame caught mid-switch has completed. Only then does it assert the command set. That replaces each "waitFor the screen, then assertEquals(set, commands())" pair. It also covers the places that waited for a screen without checking commands, such as the easy table after the countdown and the second game-over and bonus screens.

`set` moves from `MenuTest` into `Game`, since `Game.shows` needs it and `LevelTest` imports it too. This class no longer needs `commands` or `MenuTest.set` directly. `press` and `action` now throw `InterruptedException`, and the test methods here already declare `throws Exception`.

Elsewhere there are more edge cases. Startup has to wait for the display's current item to be the `GameScreen`, otherwise early keys reach the splash. `script` should clear rolls left over from earlier tests. MenuTest's `move` and the scroll checks become direct assertions too, and the medium-level start becomes `shows(game.mainScreen, "quit", "restart")`. `LevelTest`'s immediate commands check goes away, since it would race for the same reason. The `waitFor` calls that follow game-logic progress, like the slide ending or an obstacle killing the player, stay, because they depend on ticks and not on key handling.

The tests should pin down the exact page and scroll values after each key. They should also pin down the command sets on the score table ("clear all", "exit"), the game-over screen and the bonus screen ("score", "menu"), and these checks should be taken only after the screen has settled.